When the update manifest announces a new version but gives no apkUrl, the app reports "The new version is not ready to download yet". It should instead report the update as available and send the user to the download page.

Today parse turns a missing or blank apkUrl into SITE_URL. The check in the update flow then passes every Result.Available through apkIsReady, so SITE_URL is probed as if it were an APK. When that probe does not succeed, a manifest that names no APK makes the app report the version as not downloadable yet, even though the link is only meant to open the download page. I think the probe should stay for real APK links, because it does its job there: it catches a version that was announced before its file was uploaded.

The smallest fix is to skip apkIsReady when result.apkUrl equals SITE_URL. I'll also correct the comment in parse that says SITE_URL gets probed. I would rather not return null from parse, because the Available result and the link the UI uses probably depend on that fallback. A subtle case is a manifest whose explicit apkUrl is exactly SITE_URL. It is skipped as well, which seems right, since it is still the page and not an APK. A test should check three things. With no apkUrl, the result is Available with SITE_URL and no probe is made. With an explicit APK URL that fails the probe, the result is still Failed. With one that passes, it is Available.